The board activities (OfflineYellowBoard, OfflineGreenBoard, ComputerRedBoard, ComputerBlueBoard and others) drive their game loops through a Handler with bare integer message codes: 10, 11, 12, 13, 14 and, on the computer boards, 15. Each class repeats these magic numbers, so the handleMessage switches are hard to read, and one board can easily drift from the others. I want every board to use one shared, named definition of these game-loop message codes. Behaviour must stay exactly as it is. This matters because further work on turn flow will touch all the boards together.

Right now OfflineYellowBoard's handleMessage switches on literal ints. Case 10 handles the next player's chance, and the log text calls it NEXT_PLAYER_CHANCE. Case 11 is SELECT_GOTI_MOVE. Case 12 checks for a cut after a move and grants another roll by setting dicePoints to 6. Case 13 handles a goti reaching home. Case 14 is game over. The senders use the same literals: the dice-result path sets what to 11 before checking GameUtil.checkIfGotiAllowedToMove, moveNextPlayer sets 10, and setPlayerRankInGame sets 14 when the game ends. The log strings already carry the intended names, but the code does not, and the same numbers are repeated in OfflineGreenBoard, ComputerRedBoard, ComputerBlueBoard and probably the remaining boards.

I'll use a single shared Constants class in com.velrivex.ludo.constants, imported by each board. It holds NEXT_PLAYER_CHANCE, SELECT_GOTI_MOVE, NEXT_CHECK_GOTI_CUT, NEXT_GOTI_HOME, NEXT_GAME_OVER, and NEXT_DICE_ROLL for the automated roll on the computer boards. I considered per-class private static finals, which would be the smallest local fix, but that keeps the duplication the task is about. An enum won't work, because Message.what is an int and the switch needs compile-time constant labels. So these must be static final ints with constant initialisers. The values have to stay 10 through 15 so that every sender and receiver agrees while the boards are migrated.

One edge case is the arg1 == 404 sentinel in the next-player case. It is a separate magic number, and I'll leave it as it is in this step to keep the change a pure rename of the what codes. Another is the comments that still say "Message 11", "message 14" and so on. Those stay accurate only if the constant values don't change. I'll either keep the values fixed or update the comments later. Case 15 exists only on the computer boards. OfflineYellowBoard never uses it, so here I only touch 10 through 14.

Every board activity has to change in the same way. All of them switch on these codes, and any one left behind would still compile with raw numbers. That would only break if the values were ever changed. I still need to search for any other sendMessage or sendMessageDelayed calls with literal what values, for example in helper classes such as GameUtil or the cooler classes, to make sure nothing still sends a bare 11 or 14.

A test should pin the constants to their current integer values: NEXT_PLAYER_CHANCE 10, SELECT_GOTI_MOVE 11, NEXT_CHECK_GOTI_CUT 12, NEXT_GOTI_HOME 13, NEXT_GAME_OVER 14 and NEXT_DICE_ROLL 15. It should also assert that they are distinct. With a Robolectric-style handler test, sending NEXT_GAME_OVER should still clear the timers and read ranks. Sending a cut check with a non-empty collidedGotiList should still leave dicePoints at 6 and keep the turn with the same player.